The carousel mapping still builds CartBrandAvatarLambda tiles, but the category group lists now hold CategoryGroupItem values. Carousel items should be built as CategoryGroupItem tiles and placeholders, so the carousel fits the shared group model and the adapters can read each item's categoryLinkId.

Today mapSection turns each NavigationLink into a CartBrandAvatarLambda. An INVISIBLE_FOR_ASSIGNMENT style group gives Invisible(link), and any other link gives a Tile with style, categoryName and link. TALL maps to TALL, and every other style group, null included, maps to WIDE. CarouselTileList.groupItems is now List<CategoryGroupItem>. The adapter's scroll tracker casts items to CategoryGroupItem.Tile and reads categoryLinkId.pathIdentifier, so the old lambda type no longer fits. CategoryGroupItem is now public and gains Tile(imageUrl, size, name, categoryLinkId) and Placeholder(categoryLinkId). I point the mapping at those and rename the fields to match. I could keep the old type and convert it at the adapter, but that would leave two parallel models for the same slot.

The behaviour stays as it is. The invisible check still runs first, the TALL/WIDE rule is unchanged, and link.name!! still throws inside the existing try, so the catch path should work as before, though I should confirm what it does. A test should pin down three things: an invisible link yields a Placeholder, TALL and null style groups yield TALL and WIDE tiles, and a link with a null name is handled by the catch. Other callers of CartBrandAvatarLambda probably need a look.